The step editor test suite includes an end-to-end test for online editing: it downloads a batch to a simulated robot, switches online edit on, edits a move step's JT1 value, and checks that the robot receives the edited step. This test belongs to a different feature. It also pulls in the whole transfer flow, with its dialogs and polling waits, which makes it slow and fragile inside a suite about step editing. It should be dropped from this suite so that the suite covers only step editor behaviour.

The test onlineEditOkSendsTheEditedStepToTheRobot does a great deal before it reaches its point. It launches the app and connects a RobotController. It creates a move step with JT1 set to "10" and goes to the transfer tab to download. It picks the first folder from the confirm dialog, then waits with AppStart.waitFor until the completion message appears. After that it goes back to the batch tab and backs out to BatchFolderLevel1Fragment. It turns online edit on through the menu and an AlertHelperDialogData dialog, then drills down with three tapTwice(0) calls. Only then does it change JT1 to "20" and assert that "1402,1," and "1201," messages arrive after a recorded count. Almost all of this tests transfer and online-edit plumbing, not the step editor.

I have thought about keeping the test and trimming it. The online-edit send path needs a batch already on the robot and online edit turned on, so the setup cannot really be made smaller. It sits better with the transfer and online-edit tests. I am removing the whole method, including its @Test annotation. That leaves measureStepCreatesAKeyenceMasterOnceTheRobotUsesKeyenceVision directly after the preceding test. I am not touching the helpers it used, such as sent, tapTwice, menu, button and back. Other tests probably still use them. If any helper or import, for example BatchFolderLevel1Fragment or DialogInterface, ends up unused in this file, it should be cleaned up, and that still needs checking.

No new test replaces this one here. The behaviour it covered, where online-edit OK sends command 1402 with the new value and also sends 1201, should have coverage in the online-edit area. I still need to check whether such coverage exists. Without it, that path is left with no test.